A dialog built with SimpleDialog's Builder can always be closed with the back button or by tapping outside it. Some dialogs, such as the end-of-live dialog, must wait for the user to pick an action. Callers need a way to build a dialog that cannot be dismissed like this.

The Builder holds a style, title, message and positive/negative texts. When it builds the dialog for its DialogFragment, it sets the title, message and actions and wires the click listeners to onPositiveActionClicked and onNegativeActionClicked, which by default call dismissAllowingStateLoss. Nothing sets cancelability, so the fragment keeps the default and back or an outside touch closes the dialog without going through either action. The live flow is gaining an end dialog, and it probably needs to force a choice there.

I'll add a mCancelable field to the Builder that defaults to true, so current callers behave as before. A fluent setCancelable setter goes with it, matching the existing setters. The value is applied with fragment.setCancelable during build, not on the Dialog itself. DialogFragment re-applies its own cancelable state to its dialog, so setting it only on the Dialog would probably be overridden. A test should check that a non-cancelable dialog stays open after back, and that the actions still dismiss it.